Dialog setup in QualitySelectionCallback5 goes through two helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. Nothing about these calls says what they do to the dialog. The same pattern is repeated in many dialog-building classes. I want every call site to use clearly named helpers in the dialogs package, with no change to how the dialogs look or behave.

In QualitySelectionCallback5, when the external player mode is 1, the code builds a Dialog. It passes that dialog, 1, R.layout.dialog_bottom_stream and false to u0_2.e. The result goes to j_2.c along with 0, and the WindowManager.LayoutParams that come back are handed to DialogWindowUtils.copyWindowAttributes. The helpers sit in packages that have nothing to do with this code. Their names are unclear. The same nested call appears in many other classes, including PlayRequestObserver, QualityCallback, DialogClickListener and PlaybackObserver.

I'm pointing every call site at DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils. I'm not inlining the bodies into each caller, because that would copy the same code into every class. The new helpers have to behave exactly like the old ones, including for the boolean (true in DialogClickListener) and the non-zero int that DialogClickListener passes. Other callers I haven't looked at probably need the same update. A test should check that the returned LayoutParams and the window attributes match what the old helpers produced.